On the home screen, tapping "+" jumps straight into the plain-news editor, so users never get to choose which kind of manuscript to write. The new-item menu that lists the editors (image, video, live and so on) exists, but nothing on the home screen opens it. "+" should open that menu, listing only the editors the user's writing codes allow, and each entry should open its editor. Users without writing rights should still get the "您没有编写稿件的权限！" toast and no menu.

Today the click handler on main_menu_layout in MainActivity starts GeneralNewActivity directly when the user may write. The home-screen test reflects this: main_menu_layout sits in the table of entries that each start a screen, paired with GeneralNewActivity. The menu dialog is only reached in tests by building DialogMainMenu by hand from the activity's menuList field, so its path from "+" is not exercised at all. A user whose codes allow only video or live news has no way to reach those editors from "+".

I want "+" to show the menu dialog, built from the same list of allowed codes, and to let plain news be one of its grid entries, probably gated by its own code like the others. For a user such as zhaolei, with codes 1, 3 and 5, the grid should then hold 普通新闻, 视频新闻 and 视频直播, and not 图片新闻. Tapping an entry should dismiss the dialog and start that entry's activity. When the user has no writing codes, the existing toast path must stay, and no dialog may be created.

In the home-screen test, main_menu_layout no longer belongs among the direct-launch entries, so I drop it and its GeneralNewActivity pairing. In the no-rights test, I keep the check that the click starts nothing and the toast text, and I add that ShadowDialog.getLatestDialog() is null. Other tests that reached the editor by clicking "+" need a shared helper that taps "+", finds a menu entry by name, checks that the dialog closes, and returns the started intent.